If the user leaves the launch screen within about a second of it appearing, for example by pressing home, the app still jumps to the next screen a moment later. If they come back before the delay fires, that screen can open twice. The launch screen should only route onward while it is visible, and coming back should open the next screen exactly once.

Right now LaunchActivity.onStart creates a fresh Handler and posts a runnable with a 1000 ms delay that calls startLoadingProcedure. Nothing keeps a reference to that Handler, and nothing cancels the runnable. Leaving the activity before the delay is up therefore doesn't stop the pending load, which then navigates from the background. Returning before the first runnable fires runs onStart again and posts a second runnable, so two loads and two navigations can follow. I'll keep the Handler in a final field and clear it in onStop with removeCallbacksAndMessages(null). Tying this to onStop matches the onStart that schedules the load. A boolean "already navigated" flag would still fire the load while the app is in the background, so clearing the queue is the simpler fix.

The test should start the activity with setup, then pause and stop it, and idle the main looper well past the delay. At that point no activity should have started. After restart and resume and another idle, exactly one BeginRegistrationActivity should have started, with nothing queued behind it. That last check guards against a duplicate launch. This relies on the default test state sending the user to registration, as the existing tests in this class probably assume.